The network module doesn't build because it constructs `CompletableFutureCallAdapterFactory` directly, and Retrofit doesn't expose that class publicly. Both Retrofit instances should still let service methods return `CompletableFuture` while every other return type goes to the app's own call adapter factory.

Right now both Retrofit builders in `NetworkModule` import `retrofit2.CompletableFutureCallAdapterFactory` and register a fresh instance before `areaBookRetrofitCallAdapterFactory`. That factory class isn't public in Retrofit, so the import and the constructor calls can't compile. The comment above the first builder says `CompletableFuture` is claimed by that first factory and everything else falls through. I could write my own adapter factory for `CompletableFuture`, but Retrofit already appends a `CompletableFuture` adapter to its defaults when the platform supports it. So I'll drop the import and both registrations and keep only `areaBookRetrofitCallAdapterFactory`.

The edge case is ordering. Default adapters come after the user-added ones, so `areaBookRetrofitCallAdapterFactory` now gets asked first. It has to return null for `CompletableFuture` types, or it will take them over. That still needs a look in the factory. I'll rewrite the comment to say `CompletableFuture` comes from Retrofit's default. A test should build each Retrofit and check that a `CompletableFuture` method resolves to Retrofit's built-in adapter.